The test suite carries duplicated and near-dead helpers. MainFragmentTest has its own copies of the "start the next activity" and "await a condition while idling the main looper" helpers. SearchScreens wraps backend startup in a one-line pass-through, and ZxScreens has a View-based text check that nothing seems to need. These should be consolidated so each helper lives in one place and the tests are easier to maintain.

MainFragmentTest defines a private next(Activity), which builds a DispatcherActivity from the shadow's next started intent, and a static await(Callable<Boolean>). That await loops up to 250 times, sleeping 20 ms and idling the main looper for 20 ms each pass, then asserts "timed out" if the condition still fails. CompanyRecordsTest probably has equivalent static await and next helpers. I want to confirm their signatures and behaviour match before I statically import them from there and drop the local copies. If they match, the java.time.Duration and java.util.concurrent.Callable imports become unused here. I could move both helpers into a shared screens class instead, but reusing the existing ones is the smaller step.

In the same spirit, SearchScreens.startBackend only calls Backend.start(). RankingAndNearbyTest, CompanySearchTest and SpecialSearchTest should call Backend.start() directly in their setUp and import backend.Backend, and SearchScreens no longer needs that import. ZxScreens.shows(View, String) looks unused now that shows(Activity, String) covers the callers, but I'll search for other callers before deleting it. There is no behaviour to test. The existing MainFragmentTest cases should still pass unchanged with the shared await timing and next wiring.